When the append directive joins values, a null value that comes after an appended value leaves a dangling separator at the end of the result. For example, "a" followed by null gives "a<<>>". The separator should appear only between values that are actually appended, so results have no trailing separators.

Right now, the directiveType == 11 branch appends the value and then adds getAppendSeparator() whenever iter.hasNext() is true. That checks only whether another pair exists. It does not check whether that pair will contribute anything. When the next pair has a null value, it probably goes to the other branch and appends nothing. The separator is left hanging, and the existing comment documents exactly this "a<<>>" case. Trimming the trailing separator afterwards would also work, but it is fragile. The separator comes from the properties on each call, so I would have to know its exact text to strip it.

Instead I will track a boolean, bValueAppended, that starts false. The separator goes before a value, and only when an earlier value has already been appended. The flag is set after every append. Because of this, leading and trailing nulls add nothing, and a null between two values leaves just one separator. Tests should check that "a", null gives "a", that null, "a" gives "a", that "a", null, "b" gives "a" + separator + "b", and that a single value has no separator.